In the audience live room, tapping the gift button does nothing. The method checks for a live uid and a stream, then stops without opening anything. Viewers cannot send gifts to the anchor, so the gift button is dead. Tapping it should open the gift panel for the current anchor and stream.

Right now the gift-opening method in LiveAudienceActivity returns early when liveUid or stream is empty. When both are set, it simply ends, so the click does nothing either way. The bottom-bar holders for the PC layout and the horizontal XQ layout have the same dead end: they do their checks and then show nothing. The fix is to open the gift dialog through LiveGiftDialog2.newInstance, passing the supporting fragment manager, the guard info, liveUid and stream. I am keeping the existing empty-check guard so the panel never opens without a target. The dialog needs a target because sending a gift goes through LiveApi.sendGift with the live uid and stream.

The other two entry points get the same one-line call, each with its own guard object and room ids. A test should open a room and the panel, then send a gift. It should check that:
- the viewer's coins drop and the anchor's votes rise;
- the room receives SendGift naming the gift;
- combo taps are sent again, and a GiftEndNotice carries the total count once the combo runs out.